PipCameraEditActivity, like several other screens, talks to the uCrop cropping screen with hard-coded literals. It uses 96 for the crop error result, 69 for the crop request code, and raw "com.yalantis.ucrop..." strings for the input and output URIs, the aspect ratio and the error extras. These values only hold if they happen to match what the library expects. They need comments to explain them, and they hide where each value comes from. Readers should be able to see at a glance that these values belong to uCrop, and the screen should keep working the same way it does now.

Today onActivityResult in PipCameraEditActivity returns early for any result other than RESULT_OK or 96. A comment is the only thing that tells the reader 96 is the crop's error result. For request 1, the gallery pick, the activity builds a Bundle by hand. It puts the picked Uri under "com.yalantis.ucrop.InputUri", a file Uri under "com.yalantis.ucrop.OutputUri", and 1 and 1 under the aspect ratio X and Y keys. It then starts UCropActivity with request code 69, and another comment exists only to say that 69 is matched further down. On RESULT_OK with request 69 it reads the output Uri back and decodes a bitmap from it. On result 96 it reads "com.yalantis.ucrop.Error" and shows a toast.

The problem is not a malfunction but fragility and obscurity. Every literal is a silent copy of a library value. A mistyped key, or a drift between the library and these copies, would cause no compile error, and the only clue would be a missing extra or a skipped branch at runtime. The uCrop library exposes these values as constants on UCrop: RESULT_ERROR, REQUEST_CROP, EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X, EXTRA_ASPECT_RATIO_Y and EXTRA_ERROR. Using them ties the code to the library's own definitions and makes the explanatory comments about 96 and 69 unnecessary.

I could have switched to UCrop's builder API, UCrop.of(...).withAspectRatio(...).start(...). That would be a larger behavioural step, though, and the hand-built Intent to UCropActivity already works. Keeping the Bundle and Intent and only replacing the literals keeps the change a pure refactor. The new import of com.yalantis.ucrop.UCrop goes next to the existing UCropActivity import. The early-return comment becomes a plain description, and the comment about code 69 goes away.

The same literals appear elsewhere, so those places have to change too. PhotoCollageActivity also compares against -1 and 96 and uses the raw "_data" column. MainActivity checks resultCode 96 and reads the output Uri extra. ImageSelectActivity writes the output Uri extra when it returns a picked background. That last one matters: MainActivity reads that extra under request 100, so the writer and the reader must agree on the key, and both should use UCrop.EXTRA_OUTPUT_URI. Existing behaviour stays as it is, including the unguarded use of data in the error branch, because this is a naming cleanup and not a fix to that branch.

A test should confirm that behaviour has not changed. Picking from the gallery should still launch UCropActivity with the input and output URIs and a 1:1 ratio. A successful crop should still load the bitmap from the output Uri. A crop error should still show the toast with the error message. The background selection round trip through ImageSelectActivity and MainActivity should still deliver the Uri.